On the card manager screen, a user who taps to see the card number and enters the correct password gets a popup with the number, and the screen behind it is dimmed. If that popup is closed with the back key rather than its own close control, the dimming stays and the screen is left darkened. The screen should return to full brightness however the popup is closed.

When the card-number popup opens, BrideRaCardManagerActivity dims its window by lowering the window attributes' alpha. The popup titled "卡号" probably restores alpha to 1.0 only in its own button handler. Back on a real device dismisses the PopupWindow directly, and that path probably skips the restore, so the window stays dim. The fix I want is to restore alpha in an OnDismissListener on that PopupWindow, because every close goes through dismiss(). Another option is to override back handling in the activity, but that covers only one path and still leaves other dismissals, such as touches outside, uncovered. The button handler can then just call dismiss() and stop touching alpha itself, so the restore lives in one place.

The regression test goes in CardScreensTest. It follows the existing flow: open the card list, tap the only row, open the manager, wait for initialCheckDone, tap xaid_see_rl_card_no, type the password, and check that the popup title reads "卡号". Then it takes the latest PopupWindow from the Robolectric application shadow and calls dismiss() directly, which is what back does on a device. It asserts that the manager window's alpha is exactly 1.0f, with zero tolerance. This pins the behaviour to dismissal itself and not to a particular button.